DispatchRunnable only accepts completer and future objects of the unclear types k_2 and n_2, and it talks to them through members named a, b and a field b. Code that builds these runnables cannot pass an ordinary CallbackToFutureAdapter.Completer or a plain ListenableFuture. It has to use these odd types instead, and the tests need a hand-written recording subclass just to see what happened. I want DispatchRunnable to accept the standard androidx completer and any ListenableFuture. Its behaviour must not change: skip the work when the token is set, report a result or a failure, and block on the top-level result.

Today kinds 1 and 2 cast second to k_2 and third to a callable. If the AtomicBoolean token is false, they run the callable, pass the value to k_2.a and pass any Throwable to k_2.b. Kind 3 casts second to n_2 and blocks on its inner field b.get(). It reads the value as a Boolean and keeps the default true when the wait is interrupted. The convenience constructor always builds kind 2 with a k_2. The problem is the dependency on k_2 and n_2 themselves. Their meaning is unclear, and callers must build these exact types to hand anything to the runnable.

I will type the completer as CallbackToFutureAdapter.Completer<Any?> in the constructor and in both casts. a becomes set and b becomes setException, which is the meaning the existing comment already implies. For kind 3 I will cast to ListenableFuture<*> and call get() on it directly. I could require a concrete ResolvableFuture instead, but blocking only needs Future.get(), so the interface is the wider and simpler choice. Because generics are erased, the cast to Completer<Any?> is unchecked, and any Completer will pass it. In kind 3, a null or non-Boolean result still fails on the "as Boolean" cast. The comment says success stays true when the result failed. I still need to check that the catch for ExecutionException is there, since only the InterruptedException branch sits next to the get.

Every place that constructs DispatchRunnable with a k_2, or stores an n_2 for kind 3, has to move to the new types. That includes the tests. The recording Completer subclass in the tests can no longer exist.

The tests should check outcomes through futures built with CallbackToFutureAdapter.getFuture, for kind 1, kind 2 and the default constructor. A normal run should resolve to 42. A throwing run should fail with an ExecutionException whose cause is the same boom instance. When the token is already set, the future should stay not done and the callable should never run. A future only settles once, so these tests cannot catch a second completion the way the recording subclass could. The stale-instance test for kind 3 should feed a ResolvableFuture set to false and confirm that the newer entry is kept.